The comment-tip header adapters in the community video screen keep their comment count in a field named `t`. The same cryptic field appears in the sibling post, text-image, comments-list and reply-list screens. A reader cannot tell what the number means without reading every use. Rename it to a descriptive name so the adapters are easier to understand and maintain, with no change in behaviour.

In `CommunityVideoActivity.CommentsTipAdapter`, the private `Long` field `t` holds the number of comments. `set` assigns it, and `add` increments it, by one by default. `getItemCount` returns 0 when it is zero, which hides the tip row, and 1 otherwise. `refresh` interpolates it into the "热门评论(…)" and "最新评论(…)" labels for the "hot" and "recent" types. The field does nothing wrong. Its name just says nothing, and the same pattern is copied across several activities. I'm renaming it to `commentCount` here. I considered changing only this file, but the similar adapters in `CommunityPostActivity`, `CommunityTextImageActivity` and `CommentsListActivity` should use the same name so they stay consistent. The reply adapter in `CommunityReplyListActivity` counts replies, so `replyCount` fits it better there.

The field is private, so every reference sits inside its own adapter: the set/add methods, the zero check and the two label strings. Nothing outside the adapters needs to change. Behaviour must stay exactly the same: a zero count still yields no row, and the labels still show the same numbers. A quick check is that after `set(0, "hot")` the item count is 0, and that after `add()` it becomes 1 with the label "热门评论(1)".